The binding helpers and video classes have misleading names: a generic View parameter is called `ll`, setter adapters are named `get…`, a millisecond duration is labelled microseconds, and magic literals stand in for named constants. Rename these so readers aren't misled, with no change in behaviour.

In `BindingHelper.setCategoryBackground`, the first parameter is named `ll`, which suggests a LinearLayout. Its type is plain View, and the `background` adapter can be bound to any view. The method takes the first category's color, adds a "#" prefix if it is missing, and parses it. When there are no categories or no color, it sets a fully transparent background, and exceptions are caught and printed. I only rename `ll` to `view`. The conditions, the parse, the transparent fallback and the catch stay as they are. Renaming the Java parameter does not touch the `background` attribute, so layouts that use it need no change.

The same cleanup runs through related files. Binding adapters named `get…` become `set…`, `durationUs` becomes `durationMs`, and `-1` becomes `RecyclerView.NO_POSITION`. Literal ARGB values become `Color.GREEN` and `Color.WHITE`, which are the same values. None of this should change runtime results. A build plus the existing binding tests should be enough to confirm it, and a test could pin that a color like "FF0000" and "#FF0000" both still apply correctly.